The test for the loot-browsing menu bundles two slot checks into a single boolean: whether the player can pick up from a slot and whether the loot item may be placed there. If only one of these is wrong, the failure does not say which. The assertion should report the two results separately for each slot from 9 to 44, with slot 38 still expected false.

Right now the loop over slots 9 to 44 compares `i != 38` with `m_8010_(game.player) && m_5857_(loot)`. Because of the `&&`, the assertion holds whenever either method returns false at slot 38. So a regression where slot 38 still allows pickup but rejects the item would pass without anyone noticing. On other slots, a false result only reports "expected true, got false" and never names which check failed. Other changes in this work may change how these slots answer, so I want the test to be strict about both.

The simplest fix that keeps it a single assertion per slot is to compare `List.of(i != 38, i != 38)` against a `List.of` of the two results. A mismatch then prints both booleans. Two separate `assertEquals` calls would also work, but then the first failure hides the second. The expectation itself stays the same: both true everywhere except slot 38, where both must be false. The file probably needs an import of `java.util.List` if it lacks one.